The action callback dispatcher that many screens share does not build against the rest of the project. It still calls things that no longer exist or have unclear names. Examples are a short-named helper for requesting permissions, a one-letter method on the search page LiveData, an HTTP client provider, and binding and adapter getters on the after-sales fragments. The file should compile against the current view, permission, networking and view-model types and behave as it does now. That covers the notification bar padding, CMS image downloads, search results, return reasons, the after-sales summary and the click-and-collect availability flow.

This class routes callbacks by an integer `kind`, and each branch casts `target` and `p` to a concrete type. Several branches reach through names the project no longer provides. The notification bar branch pads `bar.paddedView`. The CMS image branch builds its downloader from `HttpClientProvider.client()`. Branch 16 pushes the search page with `searchPage.i(...)`. The after-sales branches use `getBinding()` and `getAfterSalesSelectArticleAdapter()`. The availability branch calls `getWareHouseViewHolder().container` and requests permissions through `h0.b_2.a(...)`. None of these matches the types as they are declared now, so the file fails to build. Nothing here calls for a behaviour change. I want every branch to keep its current logic and only point at the right members.

For the imports I want the smallest edit that keeps the body readable. The permission activity now lives as `app.ui4.PermissionActivity`, and the search view model is `app.ui3.AdviceStepViewModel`. If I import each under its old local name, the casts and `is PermissionsActivity` checks in the body stay as they are. I prefer that to renaming every use site, because this file is mostly a long `when`, and fewer touched lines make review easier. The networking import becomes `http.HttpClient`, and the downloader takes `HttpClient.getClient()`.

The one-letter calls have clear counterparts. `searchPage.i(productSearchPage)` becomes `postValue(productSearchPage)`. I choose `postValue` over `setValue` because I can't be sure this lambda always runs on the main thread. The repository results probably arrive from background work, and `postValue` works from either thread. The permission request becomes `ActivityCompat.requestPermissions` with the same activity, permission array and request code. The `PendingAction(14, availability, result, false)` still goes onto `activity.actionCallback` first, so the permission result can still reach the stores list.

On the view side, the bar's adjustable view is `layoutAboveToAdjust`. It is nullable like before, so the `?.` guards stay, and the padding math is unchanged. The fragments expose `binding` and `afterSalesSelectArticleAdapter` as Kotlin properties, so the getter calls become property reads. I have to replace every `fragment.getBinding()` in the summary branch, including both sides of the `PickUpType.DROPOFF` check and the `pickupDetails` visibility calls. Otherwise the branch won't compile. In the availability branch, the two-argument `ViewHelpers.setVisible(x, true)` becomes `setVisibleOrGone(x, true)`, and the warehouse holder's view is `wareHouseViewHolder.parent` rather than `.container`. Passing `true` should still mean "show", but I'll confirm `setVisibleOrGone` treats the flag that way before relying on it.

These renames probably reach past this file. Other activities and listeners that used the same helpers, such as `firstLiveData` updates and divider decorations, need the same treatment, or the module still won't build. I'll search for any remaining uses of `.i(` on LiveData, `getBinding()` on these fragments, and the old permission helper. The fallback branch that throws `NullPointerException` with "Missing required view with ID: " stays untouched.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few behaviours. Branch 16 with a `DataResult` whose data is a `ProductSearchPage` should put that page into `searchPage`, and a null result should post null. Branch 20 with shipment details hidden should set all five text fields to "-" and hide `pickupDetails`. With details shown and pickup type DROPOFF, date and address should be "-" while `pickupDetails` is visible. Branch 21 with a successful result inside a permission activity should store a `PendingAction` and issue a permission request. In any other context it should go straight to `showStores`.